The discovery "popular" screen no longer builds against the current base fragment and view model. Several small shared listener and observer helpers it depends on are being retired. Strings now come from the settings provider, and the view model exposes its streams under different names. The screen should compile and behave as before. Focusing the search field swaps the search icon, shows "Cancel" and clears the hint. Starting to drag either list closes the keyboard. Tapping a suggested search opens the search screen with that text. Errors appear as snackbar or info messages depending on their type.

Today the fragment reads its texts through getStringResolver() and a StringResolver. It loads the search field's font through an unclear helper, b0.e_2.b. Much of its wiring goes through one-purpose classes: FocusChangeListener, SuggestionsListListener, PopularContentListListener, SuggestionClickHandler, FragmentEventHandler and ScreenErrorObserver. It subscribes to contentState, errorEvent, loadingState and eventState on the view model through an unclear method f, and to suggestionsFlow through c1.j_2.a and observe. The search screen is moving to BaseFragment2 and getSettings().getStringValue, and other screens are dropping ScreenErrorObserver. That suggests these helpers and the old stream names are going away, so this fragment has to follow.

For strings I switch to getSettings().getStringValue and pass the StringProvider from getSettings() to the results adapter. The font loads through ResourcesCompat.getFont, which is the standard call and removes the unclear helper. For the view model I subscribe with observe to getPopularLiveData(), errorMessage, getSearchSuggestions(), refreshSignal and toastMessages. Each PopularUiObserver index stays paired with its counterpart, 0 through 3. I still need to confirm that refreshSignal and toastMessages really carry the same payloads the old loading and event streams did. The suggestions stream keeps going through c1.j_2.a with the same arguments.

I could write new small classes to replace the retired helpers. Their logic is only a few lines, though, and it reaches into this fragment's views, so lambdas inside the fragment are clearer. The focus listener looks up search_mag_icon inside the SearchView and sets ic_discover_black or ic_discover_unselected depending on focus. It shows or hides cancelSearchTv with ViewUtils.setVisible and clears the hint while focused, restoring it from settings otherwise. The two list scroll listeners did the same job, so one factory method, closeKeyboardOnDrag, builds both. It reacts only to state 1, which is SCROLL_STATE_DRAGGING; settling and idle do nothing. It calls the base fragment's openDialog(). The documentation calls this closing the keyboard, but the name is unclear, so I still need to check that it really hides the keyboard. The suggestion click handler navigates to search only for Suggestion.SuggestedSearch, using its text, and returns Unit for every kind of suggestion.

For errors I replace ScreenErrorObserver with an inline observer on errorMessage. It casts the value to Message2 and shows nothing for null. A message of type ERROR gets InfoView.DefaultSnackType, and every other type gets DefaultInfoType, through showMessageWithDefaults$default. That matches how other screens now treat Message2.

Edge cases matter here. The internal search_mag_icon may be missing, so I guard the icon swap but still update the cancel view and the hint. The focus callback calls getView() without a null check. That is probably fine because it fires only while the view is attached, but it is worth keeping in mind. The results adapter now takes a PopularLoadingStateCheck in place of FragmentEventHandler. Its handler arguments go in the order trackRangeChangeHandler, trackSelectionHandler, chartLoadHandler, and I must check that this matches the current DiscoveryPopularAdapter constructor. Those parameters share a shape, so a wrong order might compile but route clicks to the wrong handler.

A test should pin down several things. Focus gained shows the black icon, makes cancel visible and empties the hint; focus lost reverses all three. A drag state on either list triggers the keyboard call, while settling and idle do not. A SuggestedSearch tap navigates with its text, and other suggestion kinds do nothing. An ERROR message uses the snack style, other types use the info style, and null shows nothing. Tapping each adapter callback should reach the intended handler.